Image loading is currently split across two helper classes, ImageUtils and ImageUtils2. The FindItemAdapter and several other adapters and views load covers and avatars through ImageUtils2. We want every one of these call sites to go through the single ImageUtils helper, so there is one consistent image-loading path to maintain. Cover and avatar display behaviour should stay the same for users.

In FindItemAdapter, each row's background (holder.recommendBackground) is loaded with ImageUtils2.displayImage. For a DiscoveryItemVO, the avatar is loaded with ImageUtils2.displayAvatar after its tag is set to user_id and the click listener is attached. The same ImageUtils2 calls appear in DiscoveryAdapter2, FindRoutesAdapter, FindThemesAdapter, LocationSearchAdapter, ScheduleView, OrderView, DiscoveryTopicHeaderView and FundActivity. Having two helpers means two places to change whenever loading behaviour needs to change. I am moving every caller to ImageUtils rather than adding forwarding methods to ImageUtils2, because forwarding would keep the duplicate class alive.

ImageUtils needs displayImage and displayAvatar with parameter types that fit these views; some are BaseSimpleDraweeView. Before relying on that, I still need to confirm the signatures and that the two methods behave the same way, including for null or empty URLs and avatar placeholders. Only the import and the helper class name change. The setTag, listener and journalHot badge logic stay untouched. I should also search the project for other ImageUtils2 callers and check whether ImageUtils2 can then be removed. For testing, the project must compile, and covers and avatars in these lists should render the same as before, including rows that have no avatar URL.